Several static fields on Player2 have names that say nothing about what they hold. threshold is really the width of the HP bar. spriteOffsets holds per-weapon attack values. slotReady and slotArmed are the weapon and pet upgrade levels. tuning is the table of skill levels. Anyone reading the save/load code or the upgrade screen has to trace each use to work out what is being stored. I want these fields, and the code that reads and writes them, to use names that describe their contents. Behaviour and the on-disk save format must stay exactly as they are.

The save routine in this class writes a fixed sequence of values through dosStream. Among them are Player2.threshold as a short, the spriteOffsets bytes, the slotReady and slotArmed bytes, and the two-dimensional tuning table, all interleaved with MainCanvas, UpgradeScreen and Monster state. The load routine reads the same values back through dataInData in the same order. The data itself is fine. The trouble is the names. In Player2, threshold is set to 74 in the constructor and belongs to the HP bar. spriteOffsets starts as {5,20,30} and feeds bullet damage through weaponAttack-style use in spawnLinked. slotReady is what the upgrade screen checks against a cap of 6 for weapons. slotArmed is checked against 5 for pets. So the names actively mislead.

My plan is a straight rename in Player2: threshold becomes hpBarWidth, spriteOffsets becomes weaponAttack, slotReady becomes weaponLevels, slotArmed becomes petLevels, and tuning becomes skillLevels. I'm also taking the chance to rename a few neighbours whose meaning is now clear: maxSpeeds to weaponCostFactors, cooldowns to petCostFactors, bounds2 to extraPet, comboCounter to dropThroughTimer, lastValue to saveNoticeTimer, and groundY2 to lastGroundY. This class only needs its references updated. Every write and read keeps its position and its width: writeShort/readShort for the bar width, writeByte/readByte for the arrays.

I considered renaming only at the use sites, or adding accessors. Both would leave the misleading static names in place for every other reader, so renaming the fields themselves is cleaner. Keeping the loops keyed on each array's own length, rather than hardcoding 3, also stays as it is.

The edge case that matters is save compatibility. The stream layout must not shift, because existing save data would otherwise be read into the wrong fields. That means I must not reorder the tickCounters loop, the Monster.instanceCount and skillPoints bytes, or the skill table loops while touching these lines. Since only identifiers change, the byte sequence stays identical and old saves still load.

Other places have to follow. UpgradeScreen draws the level and attack values and checks the caps, so it must switch to weaponLevels, weaponAttack and petLevels. TownTest reaches into Player2 statics by string name through game.staticField, which the compiler will not catch. Those strings need updating to "weaponLevels" and "weaponAttack", or the tests fail at runtime. Any other reflective or string-based lookups of the old names probably exist elsewhere in the tests and still need a search.

For tests, the existing town tests should keep asserting that one sword upgrade gives level 2 and attack 15, and that the bow goes from 20 to 30, now under the new field names. A save/load round trip is also worth pinning down: set hpBarWidth, weaponAttack, weaponLevels, petLevels and skillLevels to non-default values, save, reset, load, and check each value comes back unchanged. That confirms both directions stay in step.